When the overlay service cannot add its window at start, for example because the overlay permission has been withdrawn, the screen stays dimmed and the wake lock stays held. Nothing is on screen to double-tap, so the user cannot get out of it. The service's crash handler has a related problem. It replaces whatever default uncaught-exception handler was installed before, never passes crashes on to it, and clears it to null when the service stops. A start that fails should give the brightness and the wake lock back. Crashes should still reach the earlier handler, and that handler should be back in place once the service is gone.

In onStartCommand, a failure to add the overlay is caught, printed, and then ignored. onCreate has already dimmed the screen, and the service keeps running with no window. onDestroy would not undo the dimming even if it ran. It calls updateDisplayState(false, false, false) only when rootView has a window token, and a view that was never added has none. On the crash side, the handler installed with setDefaultUncaughtExceptionHandler calls handleUncaughtException and stops there. onDestroy then sets the default handler to null, which drops whatever the process had installed before.

When the window did not come up, I stop the service from that catch, guarded on Globals.isShown being false. onDestroy then becomes the single place that gives back the brightness and the wake lock. For that to work, onDestroy has to run updateDisplayState unconditionally and keep only removeView behind the window-token check. The catch in onDestroy also calls updateDisplayState, but only when brightnessManager is non-null, so a service that failed before the manager existed does not throw again there. I also noticed a delayed task queued on "display turned on". It is posted to a fresh Handler, so onDestroy's handler.removeCallbacksAndMessages(null) cannot cancel it, and it could run after the service has stopped. Posting it to the existing handler field lets a stop cancel it.

For the crash handler, I capture the current default handler in a final field when the service is constructed. The installed handler forwards each crash to it after handleUncaughtException, and onDestroy restores it instead of null. Chaining matters because a crash reporter or the platform's default handler would otherwise never see the crash. When the earlier handler is null, it is simply not called. One thing still needs a look: whether handleUncaughtException itself tears down in a way that makes the later onDestroy call updateDisplayState twice. Doing that should be harmless, but I'd like to confirm it.

Tests should cover the refused start. Create the service, check that brightness is dimmed, revoke the overlay permission, and send a start command. The service should be stopped by itself. After destroy and a short idle of the main looper, brightness should be back at 150 and the latest wake lock released. A second test installs a recording handler, starts the service, and delivers a crash through the default handler. Brightness should be restored, which is probably done by handleUncaughtException. The recording handler should have seen exactly that crash, and after destroy the default handler should be the recording one again.